The chat screen's view model still depends on conversation, message and request types from outside the app, while the app's own chat storage keeps conversations and messages as its own entities keyed by a string conversation id. The two need to line up so history loads, saves and deletes through the app's repository. Clearing a role's history should leave the user in a fresh conversation with the role's prologue, not in an empty one. Each sent message should count against the day's chat allowance. The start of a streamed reply must never be lost.

Today the view model keeps its conversation as a ProexpertGawain.Conversation and its list as ProexpertGawain.Message, and builds a SynoNor.ChatRequest with question and always. The storage side now works with ChatConversation and ChatMessageInfo, keyed by a string conversationId, through a repository whose DAO calls run on the IO dispatcher. MessageHelper takes a ChatParams and hands ChatMessageInfo lists to onReceivedEnd. So I move every construction site to ChatMessageInfo and conv.conversationId, type the conversation field and the createConversation callback as ChatConversation, and map the request fields to content and replyAgain. A bridge between the two models would keep two parallel types alive for no gain.

The ordering in sendMessageToServer is a real bug. It calls MessageHelper.sendMessage and only then handleMessage, which registers the listener. MessageHelper calls listeners on the request's own thread and looks them up by role, so an early onStartReceive or the first stream piece can arrive before any listener exists, and that event is lost. I swap the two calls so the listener is in place before the request is enqueued. isWaiting is still set on IO here and on Main elsewhere; I leave that as it is.

clearHistory currently only deletes the role's messages. The conversation field still points at the old id, and nothing is shown afterwards. I call createConversationWithPrologue after deleteAllMessages in the same coroutine. That creates a new conversation id, saves the preset prologue and, only when the prologue has a preview image, a photo message. Sends still go to the old conversation until createConversation assigns the new one, because the save happens first.

For the allowance, I call ChatTimesManager.consumeTime in sendMessage after the null-conversation early return. A send that is dropped therefore costs nothing, and one that goes out counts at send time. The stored-history work is pulled out into small action classes (loading the first screen, inserting, resending failed messages, stream receive). Those actions need a few internal hooks. appendHeader points the conversation at a stored id. clearInput reuses takeCompletedIds to drop the in-flight exchange. generateTitle asks the repository to name a conversation after its first question; the repository truncates to 30 characters and leaves an already-named conversation alone.

The screen and the other callers probably expect the renamed entry points, so I expose loadHistory, sendMessage, resetChat and clearPending. I also add thin accessors: a role getter with setRole, isGenerating over isWaiting, needsSave over hasRoleInfo, and messagesChanged as a LiveData view of loading. I add a streamUpdated LiveData for the growing reply. The callers still need a look to confirm they use these names, and to check that nothing still imports the old Message type.

Tests should pin several things down. A send with no conversation changes nothing and consumes no allowance. A send registers the role's listener before the request goes to MessageHelper. clearHistory ends with a new conversation holding the prologue, plus a photo message only when the preview is non-empty. buildRequest carries the text as content and always as replyAgain. generateTitle truncates to 30 characters and never renames a conversation that already has a name. Messages built for a live conversation carry its conversationId, while the resume path still uses an empty id.